The feed card pager keeps adding cards at the end on load more and putting cards at the front, yet the pager does not register these as new items. The cards on screen and the count the pager knows can drift apart. Appends and front inserts should each be reported as new items, at the right place and with the right count.

Right now `updateLoadmore(startValue, size)` calls `notifyItemRangeChanged`. That claims existing positions changed. But load more adds positions at the end, so RecyclerView's idea of the count lags behind the data. The front-insert path is worse. It jumps `mViewPager2` ahead by `mPreloadDataList.size` without animation, so a current item of 3 with 2 cards in front becomes 5. It sends no structural notification at all before that jump, so the pager may clamp or misplace the new current item.

The fix is to report insertions in both places. For load more, `updateLoadmore` switches to `notifyItemRangeInserted(startValue, size)`. For the front path, I call `notifyItemRangeInserted(0, mPreloadDataList.size)` before `setCurrentItem`, so the new index is valid when the jump happens. I don't want `notifyDataSetChanged`. It would throw away the fragments and lose the keep-the-same-card behaviour. A test should set data, attach an observer, then check that appending two cards reports (2, 2), that one card in front reports (0, 1), and that the final data order is correct.